Wi-Fi-only downloads react to the wrong network. If Wi-Fi connects while mobile data is still the phone's default network, paused Wi-Fi-only downloads are released even though their traffic would still go over mobile data. The opposite case also fails: when the default network does become unmetered while the app is in the background, Android can refuse the request that should resume the download, so it stays paused. Separately, a download whose progress is not yet known reports a meaningless percentage instead of 0. Wi-Fi-only downloads should follow only the network the downloads actually use, resume reliably, and report sensible progress.

Today `watchNetwork` registers a callback for any network with `NET_CAPABILITY_INTERNET`, and each `onCapabilitiesChanged` feeds that network's metered flag into `applyNetworkPolicy`. Whenever two links are up, such as mobile data with Wi-Fi beside it, the policy hears about both and applies whichever reported last. A Wi-Fi link that is not the default can therefore release downloads stopped with `STOP_REASON_WIFI_ONLY` while the traffic still goes over the metered link. The fix is to listen only to the default network with `registerDefaultNetworkCallback`. A new default network reports its capabilities through the same callback, so the existing comment and logic still hold. I could keep the broad request and compare each reported network with `activeNetwork` inside the callback, but that check can race with the system and repeats work the default callback already does. I still need to confirm the minimum SDK supports the default callback.

The release path calls `JamboDownloadService.setStopReason` with foreground hard-coded to false, so it is a background service start, which Android refuses once the app is not in front. I will give `setStopReason` a `foreground` parameter that defaults to false, so other callers keep their behaviour, and pass true only when releasing. Marking downloads as Wi-Fi-only stays a background call.

In `progress`, the NaN check does not match how an unknown percentage is reported, which is `C.PERCENTAGE_UNSET`. I will compare against that constant so unknown progress reads as 0.

The test helper currently calls every registered callback by hand, so it cannot tell a default-network callback from any other. It needs to set capabilities on a distinct shadow network and let the shadow deliver them only to the callbacks that match. It also needs the capabilities that a real link and a plain request carry. The test should check two things: Wi-Fi coming up alongside the default link sends no stop-reason intent, and turning the default link unmetered sends exactly one, with `KEY_FOREGROUND` set. The download should then finish.